When a member searches the directory from the Classmates screen and the search matches more than one page of people, the results need to page correctly. Scrolling to the end should keep loading more until every match is there. The count label should show the full total, and every row should be a match rather than an unfiltered rower. Nothing covers this flow today.

The directory tests cover single-page cases such as filters that narrow a list. None of them runs a search from the Classmates section whose results span several pages. The risk is in how the next page is requested after a search. It probably has to carry the same filter, so I want a test that drives the real flow. It joins a crowded class with `join(95, "2014")`, signs in as Ben, opens Classmates, then opens the search screen, types "Pat" into the Name text filter and taps search.

Back on `Activity_Main`, the first load must report a total above 50 and hold exactly 50 rows, so a page size of 50 is implied. I then scroll to the last item twice, waiting for each load. That should bring the adapter count up to the total, and `countText` should read "<total> Rowers". Finally I step through every tenth position and check that the row's name starts with "Pat Rower". That catches a later page that silently dropped the search term. If the test fails, the fix belongs in the paging or search code, which I still need to look at.